The beer alcohol screen keeps its original and final gravity fields in members named volumeInput and sugarInput. Those names say nothing about what the fields hold. Anyone reading the click listener or writing a test has to look up that "volume" is the original gravity and "sugar" the final one. The fields should be named for what they contain.

Right now beer_alcoSuslo binds R.id.beer_alco_og to volumeInput and R.id.beer_alco_fg to sugarInput. Even the class doc has to explain that volumeInput holds the original gravity. The view IDs already say og and fg, so ogInput and fgInput match the layout and need no explanation. I could leave the names and rely on the comment, but the fields are public. SusloClickListener and the tests use them directly, so the misleading name shows up everywhere they are used.

This is a pure rename. Behaviour stays the same: the same IDs are bound, and weightInput, correctionCheck and modeCheck are untouched. Because the fields are public, I rename every use in the same step. In SusloClickListener that covers the clear branches for modes 0 and 1 and the reads in the default branch. In BeerTest it covers the gravity, °P, and clear-button tests. I leave the local variables volume and sugar inside the listener for now; renaming them is a separate cleanup. The existing tests exercise calculation, °P detection, clearing and focus through the new names, so they are the check. They should still pass unchanged apart from the names, and compiling confirms no reference is missed.